In CatalogListActivity, initData opens the "VoiceBookSharedData" preferences with a bare 0 for the mode, and the view setup casts findViewById's result to View for no purpose. Both make the code harder to read and draw lint warnings. This should be cleaned up with no change in behaviour.

In initData, getSharedPreferences is called with the literal 0 as its mode. That value is MODE_PRIVATE, but a reader has to know the constant's value to see what was intended. Passing the named constant inherited from Context says the same thing and keeps the preferences file and its access unchanged. In the view setup, findViewById already returns a View, so casting it to View for v_alertInfoView is redundant. The casts on the other lookups (ListView, TextView, Button) narrow the type and are still needed, so they stay.

Neither edit changes runtime behaviour. The same "VoiceBookSharedData" file is opened with the same mode, and the same view is assigned. Nothing else has to change. A test adds little beyond checking that the activity still builds and that its stored preferences still load.